Preference access is split across three helpers with confusingly similar names: PrefsHelper, PrefsUtils and SettingsUtils. The drawer fragment imports all three, and it is hard to tell which helper owns which operation. Settings checks such as the drawer's ad-visibility toggle live in a separate class from the other preference getters and setters. I want preference access to go through one consistently named helper pair across the launcher, with the settings check folded in. Every key, default and stored value must behave exactly as it does today. The goal is a codebase that is easier to navigate, without touching behavior.

Today the drawer fragment reaches preferences three ways. It gets a raw SharedPreferences from PrefsHelper.getPrefs, for example to read the saved filter type or the tour flags. It uses typed getters and setters on PrefsUtils, such as getStringPref for the sort type, getIntPref for the column and row counts, and setBooleanPref and setStringPref for the rebuild flags and the filter type. For the single ad-visibility check it calls SettingsUtils.isPrefEnabled. All three helpers do the same kind of work, and nothing in their names says why isPrefEnabled sits apart from the rest.

The need is organisational, not functional. Three near-synonyms make it easy to grab the wrong one, and new code copies whichever helper happens to be nearby. My plan is a project-wide rename. PrefsHelper becomes PreferenceHelper and PrefsUtils becomes PrefUtils. SettingsUtils's isPrefEnabled moves into PrefUtils, so the typed-preference class owns it. I am renaming the classes and keeping the method names: getPrefs, getStringPref, getIntPref, getBooleanPref, setBooleanPref, setStringPref and isPrefEnabled all keep their signatures. That keeps every call-site edit a mechanical class-name swap and makes any behavior change easy to spot.

I considered folding everything into a single class. I decided against it. The raw SharedPreferences accessors and the resource-id-based typed helpers are used differently, and other callers use several accessor names on the helper, such as getPrefs, getSharedPreferences and getPreferences. Merging those is a bigger, riskier job. Moving only isPrefEnabled keeps the surface small.

This change reaches well beyond the drawer. DispatchWrapper, HomeFragment, SearchFragment and ViewDragCallbackUtils all call the old names. They use methods such as putInt, putBoolean, putString, getBoolean, getBooleanWithDefaultRes, getIntWithDefaultRes and getString on the typed helper. Each import and reference needs the new class name, and the helper classes themselves have to be renamed, with isPrefEnabled moved over. I still need a project-wide search for any remaining references to the three old names, so none is left dangling.

One detail in the drawer's imports: replacing the SettingsUtils import with PrefUtils produces a second, identical import of PrefUtils next to the first. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I may tidy it. The many literal resource ids passed as keys and defaults, such as 2131886864 for the filter type and 2131887241 and 2131887236 for the rebuild flags, must reach the renamed methods unchanged. Those ids are where a slip would actually hurt.

Tests should show that behavior is identical, not that anything new happens. A useful check writes the filter type through the string setter on stop and reads it back on the first refresh, with "all" as the default. Others confirm that the two rebuild flags are cleared after the full-rebuild path, and that isPrefEnabled on the new class gives the same result as before for a stored true, a stored false and an unset key that falls back to its resource default. A build that fails on any leftover old class name also helps, since it proves that no caller still depends on the removed helpers.